When the method properties file cannot be read, NIResourceImpl's static setup fails with a null-pointer error instead of carrying on without supported methods. The stream opened to load the properties is also never closed. Loading should fail gracefully and not leak the stream.

Right now getMethodProperties opens properties_stream and loads it. On an exception it sets methodProperties to null and logs the throwable, but it never closes the stream on either path. populateSupportedMethods then calls keySet on whatever comes back, so a failed load turns into a NullPointerException during class setup. That is worse than the original I/O problem the catch block was trying to contain.

I'm adding a finally block that closes properties_stream when it isn't null, and logs any IOException from close through the same logger rather than throwing it. That way both the success and failure paths release the stream. In populateSupportedMethods I return early when methods is null, which leaves the supported-methods set empty. That is better than inventing defaults, and the cause is already in the log. The null check on the stream covers the case where opening it fails. Tests should check that a missing or unreadable properties file causes no exception and leaves no supported methods, and that the stream gets closed after a normal load.